When a web element's page fails to load, it shows the element's fallback image. If the page fails again after the reader leaves that page and comes back, the fallback step breaks instead of just showing the image. A repeated failure should behave like the first.

On a load error, LEWebView detaches _webView from its parent if it has one, then calls addView(_imageView) unconditionally. The first failure works. After the reader leaves the page and returns, the web view is probably attached again, but the image view likely still sits in the element from the earlier failure. The second addView then hits a view that already has a parent, which Android rejects with an exception. The simplest fix matches the guard already used for the web view: add _imageView only when getParent() is null. I prefer that to removing and re-adding the image, because it leaves the layout alone when nothing needs to change.

In ElementJobsTest, I extend the web view scenario. It triggers onReceivedError, moves to another page and back, waits and settles, then fires the error again on the new WebView's client. The test should pin down that the second error does not throw, that the web view ends up detached, and that the element holds exactly one child, the image.